The ad/quiz screen has its own private way of opening the advertised site: it uses the vserv banner action when that banner is active, and otherwise falls back to a hard-coded URL. The parent joke canvas already has the same logic. The two copies can drift apart, and the fallback URL here differs from elsewhere. Pressing the select key or tapping the ad should behave exactly as the canvas's own website action does.

Right now QuizScreen keeps a reference to the Midlet only so its private openAd can check midlet.vservAdBanner.active and call midlet.platformRequest. If the banner is active, it calls performAction. If not, it calls platformRequest with a fixed address and prints the stack trace on ConnectionNotFoundException. JokeCanvas has an openWebsite method that starts with the same banner check. That method is private, so QuizScreen can't reach it, and that is probably why the logic was copied. I'll make JokeCanvas.openWebsite public and have both entry points call it: key -5 in handleKey, and a tap inside the centered ad bounds in the pointer handler. After that, QuizScreen no longer needs the midlet field or the ConnectionNotFoundException import. The constructor still takes a Midlet parameter so that callers don't have to change, even though the parameter goes unused.

I'm going this way, and not the other way around (keeping openAd and deleting the canvas copy), because the canvas owns the midlet and is the natural single home for the logic. The catch is that the fallback URL now comes from JokeCanvas and not from this class, so the destination may change. I still need to check what openWebsite falls back to. AdOverlay duplicates the same code against GameScreen, so it gets the same treatment, and GameScreen.openWebsite also becomes public. A test should check that -5 and a tap inside the ad bounds both delegate to openWebsite. It should also check that -7 and a tap on the back-image corner still return to modeJokes.